The quantitative analyzer misreads some queries. "this month" does not register when the determiner is the first word of the sentence. Also, a record can count as matching the primary verb even when no primary verb was found. Both should behave correctly so that query results are accurate.

In the month branch, the guard checks that `(i - 1) > 0` before looking at `tags[i-1]`. That requires `i` to be at least 2. So when "month" is at index 1 with a DT at index 0, as in "this month ...", the month is never set. The real bounds requirement is only that `i - 1` is a valid index, so `i > 0` is the right test. It still protects against reading `tags[-1]`.

The primary-verb match ORs in `record[j].contains(primaryVerb)`. If `primaryVerb` is the empty string, `contains("")` is always true. Every record token then sets `foundPrimaryVerb`, and filtering stops working. I'm guarding that one clause with `!primaryVerb.isEmpty()` rather than returning early, so the synonym and `WordEngine.wordsSimilar` checks still decide on their own. Whether those two handle an empty verb sensibly still needs a look. Tests should cover a sentence that starts with "this month" and a query that has no verb.